The tea-garden ranking list breaks under paging and category switching. Scrolling to the end can crash if no adapter exists yet. A failed or empty page load still advances the page counter, so later pages are skipped. Results from a category the user has already left can land in the current list. Background loads also share parse state, so rows can mix. The list should only ever show rows for the selected category, retry the same page after a failure, and not crash or leave HTTP connections open.

Today, reaching the bottom of the list increments `page`, starts `GetDataTask2`, and calls `adapter.notifyDataSetChanged()` right away. On a first load the adapter may still be null, so that call can throw. The worker thread in the task calls `dianpubang(page, type+1 + "")`. It reads the shared `page` field when it runs, not when it was scheduled. `dianpubang` fetches JSON, builds `Manor` rows into the shared fields `shop`, `ShopName`, `ShopFraction` and the rest, and posts a message carrying `page` in `arg1` and the rows in `obj`. The handler clears `shopList` on page 0, appends, and then either notifies or builds a new adapter depending on `isUpdate`.

I see several causes. Two overlapping loads share those fields, so one thread can write another's values into a row. Making `shop` and the `Shop*` strings locals inside the loop removes that. A load that throws only prints the stack trace, and `page` has already moved on, so the next scroll asks for the page after the missing one. The code's own comments say an empty `data` array or a key outside the `ManorN` sequence throws. A load for an old category can finish after the user switches and get appended to the new list, because nothing in the message names the category.

My plan is to carry the category in `msg.arg2`, parsed from the same string `i` used for the request. The handler drops the message when it differs from `type + 1`. I'm doing this instead of cancelling the thread, because these are bare threads with no cancel hook, and a check at delivery is simple and fits the existing `arg1` pattern. In the runnable I read `page` once into a local `p` and pass that. On an exception I post back to the handler and decrement `page` only if it still equals `p` and `p > 0`. Doing it on the handler keeps the change on the main thread with the other `page` writes, and the equality check avoids undoing a newer scroll. For an empty page result beyond page 0 I also step `page` back, under the same equality check, so the next scroll asks for that page again.

The adapter decision now comes from the message itself. Notify when `arg1 != 0` and an adapter exists, otherwise build a fresh `bang_paibie_chayuanAdapter` over `shopList`. That no longer depends on `isUpdate` being right, and page 0 always gets a fresh adapter after the clear. The scroll path gets a null guard.

For the HTTP call, I wrap execute and read in try/finally and shut down the connection manager. This is only correct if `httpClient` is a new client for each call of `dianpubang`. I still need to check that, since a shared client would break every later request. `Integer.parseInt(i)` assumes `i` is always numeric. The only caller passes `type+1`, so that holds.

A test should cover these cases. A load that throws leaves `page` at its old value so the scroll retries the same page. An empty later page does the same. Switching category while a load is in flight keeps the stale rows out of `shopList`. Page 0 replaces the list, and later pages append. The first scroll with no adapter does not crash.